The gateway example only picks up GATEWAY_LICENSE_DIRECTORY when it is passed as a JVM system property. When it is exported in the shell environment, as is usual for gateway settings, it is ignored. The example should read it from the environment and document that.

Today the example takes GATEWAY_HOME from the first of two arguments. It reads GATEWAY_LICENSE_DIRECTORY with System.getProperty, and when the value is non-null it copies it into the configuration properties under the same key. Someone who sets the variable in the environment gets nothing, because a system property and an environment variable are separate lookups. The class comment also says it may be given as a system property, so both the code and the doc point users the wrong way.

I'll switch the lookup to System.getenv and keep the null check, so an unset variable still leaves the configuration untouched. I could consult both sources, with one as a fallback, but that adds a precedence question for a small example. Reading only the environment is the simpler contract. The Javadoc needs to say "given in the environment" to match. A test, or a manual run, should confirm that an exported variable reaches the configuration and that an absent one adds no property. Any launch scripts or docs that pass -DGATEWAY_LICENSE_DIRECTORY probably need a look.